The photo-tap handler on the report detail screen, like the app's other list click handlers, is written against opaque short names for the list-adapter and navigation APIs (h_2, f_2, a, p(), u.a). It should use the libraries' readable listener, adapter and router names so the code is understandable and maintainable.

ReportDetailPhotoClick implements a generic click interface typed to ImageItem. When a row is tapped, it takes the controller's router through p() and pushes a PhotoViewerController built from the item's URI, wrapped in a transaction created by u.a. It then returns false. None of those names tell a reader that this is FastAdapter's OnClickListener, an IAdapter, Conductor's getRouter, pushController and RouterTransaction.with. The sibling handlers (TaskClickListener, ReportClickListener, the task list, history and form listeners) are being moved to the real names in the same pass, so this class has to follow, or the listener type it implements will no longer match what the adapter expects.

I keep the ImageItem generic, which avoids a cast, and I keep the false return exactly as it is. Only the names change. A test should check that tapping an image pushes a PhotoViewerController holding that item's URI, and that the handler still returns false.